Several helpers in the weather utilities class use misleading local and parameter names, which makes the code easy to misread. The summary translators keep the translated text in a variable called `locale`. `formatTimestamp` calls its format pattern `timeZoneStr`. `formatClockTime` calls a generic time `sunriseTime`, an offset `cityId`, and a 12-hour flag `not24HFormatStr`. Many methods also store a value in a temporary only to return it on the next line. The names should say what the values really are and the pointless temporaries should go. Behaviour and public signatures must not change.

Reading through this class, the logic is fine but the naming works against me. In `localizeSimpleState` and `localizeWeatherState`, the variable that ends up holding a translated string from `context.getString(...)` is called `locale`. That suggests a `java.util.Locale`, and the class also has a real `Locale` in `isEnglishLocale`, where it is called `locY`. `localizeCondition` has the same `locale` string. The trimmed and lowercased input in `localizeSimpleState` is called `summary2`, which tells me nothing.

The worst cases are the parameter names, because they describe the wrong thing. `formatTimestamp(long, String timeZoneStr)` passes that string straight to `new SimpleDateFormat(...)`, and the comment already says it is the pattern, so it should be called `pattern`. `formatClockTime(Context, long sunriseTime, int cityId)` is a general clock formatter. Its time is in epoch seconds, multiplied by 1000, and its int is forwarded to `TimeFormatUtil.formatDateInZone` as the zone argument. Calling that `cityId` is misleading. It is probably a UTC offset in milliseconds, and I will check `formatDateInZone`'s signature before settling on `utcOffsetMillis`. Inside the same method, `not24HFormatStr` is a boolean that is true when 12-hour mode is on, so its name is wrong on both counts. `is12Hour` reads correctly in the `if`. Renaming Java parameters does not affect callers, so no call sites need to change.

The rest is tidy-up of the same kind. `do12HFormat`, `saved`, `str`, `val`, `isEn`, `lang`, `enabledGPS`, `localS`, `desc` and `direction` are each assigned and then immediately returned. I will return the expression directly. In both compass methods, `direction` was also initialised to `""` and then overwritten, so that dead initial value goes too. `jdf` becomes `format`, `mLine` becomes `line`, and `uvIndexInt`, which is a float, becomes `uvValue`.

I am deliberately keeping the structure as it is. The two summary switches are nearly identical and could share one mapping. Merging them would still mean checking that the default branch, which splits on "and" and combines two simple states, keeps exactly its current behaviour, including the try/catch that swallows exceptions. That is a separate change. Here I want a rename that can be reviewed line by line and is clearly behaviour-preserving. For the same reason I am leaving every comment that describes current behaviour unchanged, because each one still holds after the rename.

On edge cases, each inlined return has to evaluate the same expression in the same order. In `formatUvIndex` the catch branch still returns the label plus the raw text with no level, and the success branch still appends the level from `getUvLevelName`. In `getCompassDirectionShort` the index arithmetic stays character-for-character the same. In `isEnglishLocale` the renamed `locale` variable must not clash with any other name in that scope. The `Locale` type is still used, so the imports stay.

A test should pin down the existing outputs so any rename mistake shows up. Useful cases are `localizeWeatherState` for a simple phrase, a combined "X and Y" phrase and an unknown phrase returning null. `localizeCondition` should fall back to trimmed text and turn null into "". `formatClockTime` should be checked with the 12-hour preference both true and false. For compass directions, 350 should give N and 30 should give NNE. `formatTwoDecimals` and `formatUvIndex` should be covered for both numeric and non-numeric input.